In the live room background picker, each thumbnail cell stays blank while its image downloads, and it stays blank if the load fails. That looks broken. Each cell should show a placeholder at its usual 116 x 168 dp size until the real background appears.

In `LiveBackgroundAdapter.convert` the thumbnail is fetched with `ImageLoader.load`, passing the `iv_img` view, the item URL, `false` and a `Point` target of 116 x 168 dp converted through `AppUtils.dpToPx`. That call shows nothing until the bitmap arrives. With recycled holders the empty or stale frame is noticeable while the list scrolls, and nothing appears when a load fails. The fix belongs in the loader, so I am switching to a placeholder-aware variant, `loadWithPlaceholder`. It takes the same arguments, so the view, URL, flag and target size stay exactly as they are.

I'd rather not set a drawable on the ImageView by hand before calling `load`. Keeping placeholder handling inside the loader means cancellation and recycling are handled in one place. The check mark and click handling stay as they are. A test should check that a pending or failed URL leaves the placeholder visible, and that the selected-item check still follows `selectedUrl`.